The URL parsing helper in RtcUrlUtils, and some of the RTC test code, use terse single-letter or abbreviated local names such as q, eq, p, m, a and e. These make the logic harder to read and review. Rename them to descriptive names without changing any behaviour.

The parser finds the first '?' and keeps everything before it as the path. If a '/' sits past the "://" scheme marker, the last path segment goes in as KEY_CHANNEL_ID. If there is no '?', it returns at that point. Otherwise it splits the query on '&' and stores each pair whose '=' is at an index greater than zero. The logic is fine, but q and eq do not say what they hold. I rename them to queryStart and equalsAt. I leave scheme and slash alone because they already read clearly.

This is only a rename, so every comparison stays exactly as it is: queryStart >= 0, queryStart < 0, equalsAt > 0, slash > scheme + 2. The same cleanup applies to the test's lambda parameters (instance, method, args) and to describe's parameter. Existing tests should pass unchanged. I add no new test, because there is no behaviour to pin.